The booking mapper in the remote data layer no longer builds against the current booking model. It still passes the old argument names and calls the cancellation-fee conversion the old way. Booking data coming from the server has to map cleanly again, with the same values ending up in the same places: ids, dates, the event notice, and both fare fields. This matters because every booking screen depends on this conversion.

Right now `toBookingData()` fills `BookingData` with named arguments the class no longer has: `srl`, `bookingDt`, `pickupDt`, `dropoffDt`, `enRouteDt`, `eventNotification` and `cancellationFare`. The model now uses `bookingId`, `bookingDate`, `pickupDate`, `dropoffDate`, `dispatchedDate`, `resEventNoti` and `cancellationFee`. Its `status` is now a `RideStatus` and its event field is a `ResEventNoti`. This file already imports `RideStatus` and calls `toResEventNoti()`, so on those two points it only needs the argument names to line up. The fee conversion also changed shape. The mapper calls `CancellationFeeMapper.toCancellationFee(it)`, but the conversion is now an extension, `toCancellationFee()` in `app.model`, so both the import and the call sites have to change.

I'm keeping the fix to renaming, so that each DTO field still lands where it did before. `srl` goes to the booking id, `en_route_dt` to the dispatched date, `res_event_noti` to `resEventNoti`, and `cancellation_fare` to `cancellationFee`. `noshowFare` keeps its name. Both fares go through the same conversion, as the comment above the constructor says. I'm not touching the DTO field names or the null handling: a missing fare stays null through `?.let`, and optional sub-objects like `driver` and `journey_info` are still mapped only when present.

Other callers that still use the old names or the old mapper object probably need the same treatment. A test should build a full DTO and check every renamed property. It should also check that null `cancellation_fare` and `noshow_fare` give null fees, and that both fares convert the same way.